The banner view's code refers to its pager and dot container through binding properties named `mtBannerPager` and `mtBannerPoints`. The view IDs in the banner layout are being renamed, so the generated binding no longer provides those properties and the view does not compile. The class needs to use the new binding names. Paging, dot indicators, auto-scroll and the visibility-driven resume must all keep behaving exactly as they do now.

MateBannerView reaches its ViewPager2 through the `pager` getter, which returns `binding.mtBannerPager`. It reaches the dot indicator container through `binding.mtBannerPoints` in five places: onSelectPoints, onPoints, the `addView` call that attaches each newly created dot, visibilityCheckMove, and the callback given to Box.onSimpleVisibilityChange. The layout IDs are probably changing to `banner_pager` and `banner_layout`, so the generated properties become `bannerPager` and `bannerLayout`. The fix is a mechanical rename at each of these places. Because most pager access already goes through the `pager` getter, only that one getter needs the new pager name.

I am not changing any logic. The "select" tag lookup, the `select + 2` conversion to a pager position stored in `changeListener.fix`, and the early return when `size <= 1` all stay as they are. It is still worth checking whether other files or layouts use the old binding names. If the container's type changes along with its ID, `children`, `size` and `addView` should still resolve. No new test is really needed. A compile check plus a quick run is enough: dots should render and highlight on swipe, and auto-scroll should resume at the selected dot after the view becomes visible again.